The body-composition parsers and calculators carry a lot of noise: casts to double on expressions that are already double, casts on values that are already int, and temporary variables that only copy another value. This makes the formulas hard to read and review. The code should be cleaned up without changing any computed result.

In RawScaleParser, getProteinIndex, getBoneIndex, getFatFreeIndex and getFatMass each wrap their result in a (double) cast. Each expression builds an int from masked bytes of rawData and divides it by Math.pow(10, decimalPlaces). Math.pow already returns a double, so the division is done in double and the cast does nothing. I can drop the casts and keep the big-endian combination, the masking and the protein threshold of 5 exactly as they are. The sibling files have the same kind of noise, and I am cleaning it up in the same pass.

The real risk in this sort of cleanup is integer division. If the divisor were an int, the cast would sit too late to matter, but removing it would also change nothing. Because the divisor is a double, there is no change in meaning. A test should feed known bytes into the parser, such as 0x01 and 0x2C at indices 7 and 8 with one decimal place, and assert 30.0. It should also check that a protein value below 5 still returns 0, and that a byte like 0xFF reads as 255, not as a negative number.